In the coupon home list, loading the next page of recommendations advances the page counter as soon as the request goes out. If that request fails, the next scroll skips a page and its items never show. A next-page reply that arrives after a pull-to-refresh can also be appended to the fresh list. Paging should move forward only when a next-page reply actually arrives, and a stale reply should not leak into a refreshed list.

Right now `moreData` sends `++page`, so `page` moves forward before any reply exists. Nothing moves it back, so a failed or dropped MODE_MORE request leaves the counter one ahead, and the next load asks for the page after the one that never arrived. `updateData` resets `page` to 1, but a MORE reply that was already in flight still reaches the success handler and goes straight into `dayRecommendAdapter.moreData(data2)`, which mixes old results into the refreshed list. I'll have `moreData` request `page + 1` without touching `page`, and increment `page` only in the success branch for the MORE mode. That handles the failure case without needing a rollback in an error callback, which I'd otherwise have to find and keep in step.

For the stale-reply case I'll add a `loadingMore` flag. `moreData` sets it, `updateData` clears it along with the page reset, and the MORE success path appends only when it is set, clearing it right away. If it isn't set, the handler breaks out, which is probably a switch case, and the body switch after it is skipped for that reply. A failure leaves the flag set, but the retry sets it again and asks for the same page, which is what I want. If two `moreData` calls overlap, both ask for the same page and only the first reply is used. Tests should check that a retry after a failed more-load requests the same page number. They should also check that a MORE reply arriving after a refresh is dropped, and that each successful MORE reply advances `page` by exactly one.